The URL DAO queries no longer match the Room entities. The favorite and history entities now live in tables named `favorite` and `history`, and their key column is `tId`. Queries that still say `favorite_url`, `history_url` or `id` fail Room's compile-time check, so the project does not build. Favorites and history must be queryable, searchable and deletable again against the current schema.

Right now `UrlDao` builds its SQL against `favorite_url` and `history_url` and sorts by `id`. The generated insert statements show the entities now map to `favorite` and `history`, with columns `tId`, `url`, `icon`, `iconInt`, `title`, `is_select` and `time`. Room checks query strings against the entity schema at build time, so every stale table or column name is an error. `hasFavorite` needs the new table name. `queryFavorite` and `queryHistory` need the new table names and must order by `tId DESC`. Their `title`/`url` LIKE filters can stay, because both columns still exist.

While I'm here, I'm changing the `@Delete` parameters from `MutableList` to `List`. That matches `SearchDao`, which gets the same rename and widening, and Room doesn't need mutability to delete. Callers that pass `MutableList` still compile. The queries keep returning `MutableList`, so callers that mutate the results are unaffected. The database version and any migration probably need a look, since existing installs have the old table names. A test should insert favorites and history, search with a keyword that hits title or url, check the newest-first order by `tId`, and delete a list.